Several data-binding implementation classes compare variable IDs against bare integers: 13 for entryAdapter, 36 for viewModel, and 0 for "whole object changed". They pass the same literals to notifyPropertyChanged. If the generated BR IDs shift, for example when a binding variable is added or renamed, these classes silently stop accepting their adapter and view model. Their lookups should follow the BR values so that they keep working when the IDs change.

Right now setVariable in FragmentHomeGamesBindingImpl checks `13 == variableId` for setEntryAdapter and `36 == variableId` for setViewModel, and returns false for anything else. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(36). onChangeViewModelItemVMObservableList only sets the 0x1L dirty flag when fieldId is 0. These numbers are correct only while the BR class happens to assign those values. BR IDs are generated per build from the set of variable names, so adding or renaming any variable can renumber them. setVariable would then return false, the view model would never attach, and nothing would fail loudly. The comments already note that setVariable and the notify calls must agree on the ids, which makes shared constants the natural fix.

I'll refer to com.galmelia.tuantuan.BR.entryAdapter, BR.viewModel and BR._all by name instead of hardcoding their values. I'm not adding a separate constants class, because BR is already the source of truth. The same fix goes into every binding impl that carries these literals: FragmentHomeEntry, FragmentMyDress, ChatroomSetName, ActivityLoginVerifyCode, ActivityOrderCenter, ChatroomPublishLoveDialog, and probably others still to check. A test should call setVariable with BR.viewModel and BR.entryAdapter and expect true. It should expect false for an unrelated id, and check that a list change reported with BR._all still marks the binding dirty.